The predicate class imports `functions.Predicate`, `platforminfo.LibraryVersionComponent` and `runtime.Intrinsics`, and these packages do not match the real libraries. So it does not resolve against RxJava, Firebase or the Kotlin runtime. The class should reference the real fully qualified types, so it compiles and keeps the same behavior.

Right now CheckPredicates implements `Predicate` and `LibraryVersionComponent`, and it calls `Intrinsics`. All three are imported from short, truncated packages: `functions`, `platforminfo` and `runtime`. The overriding comments on `test` and `extract` repeat those short names. The class logic is fine. The problem is only in the references: RxJava's predicate lives in `io.reactivex.functions`, Firebase's version component in `com.google.firebase.platforminfo`, and the null-check helper in `kotlin.jvm.internal`. Related classes in the same effort are moving to these same real packages. For example, OrderMapper and ResponseMapper now import `io.reactivex.functions.Function`, and HideViewAction uses `io.reactivex.functions.Action`.

I'll switch the three imports and update the two `@Override` comments to match. The switch over `kind` in `test` stays as it is. Rewriting the bodies is out of scope. Any remaining short-package imports, such as `parsers` and `profile2` elsewhere, probably need a separate look. A compile check is the main test. Beyond that, a predicate test per kind and an `extract` call with a Context would confirm that behavior is unchanged.